Click handlers are wired through two different helpers, one with an unreadable name (omytje1) and one called ViewClickHelper. It is hard to tell what they do or which to use. Every screen, dialog and view should use one clearly named click helper, with behaviour unchanged.

Right now FlashSaleDialog wires its subscribe button with omytje1.setClickEvent(subscribeButton, this::onPayClicked). It also formats the price string with oubpdtlu4.format, imported from the splash package. Other screens do the same through ViewClickHelper.setClickEvent. Both appear to share one signature, a view plus a no-argument callback. Having two names for one job makes the guarding of repeat taps hard to read and easy to bypass. I want a single helper in the ads2 package whose name says it debounces clicks. Every caller moves to it, keeping the same call shape, so each line only changes its receiver. Renaming in place is better than wrapping one helper around the other, because a wrapper would leave both names in use.

In this dialog, oubpdtlu4 also moves to the b0 package, so its import follows it. The format call itself stays the same. Other callers get similar import fixes for their base classes, such as BaseActivity and BaseLazyFragment, and I need to check that nothing still refers to the old names. A test should pin down that tapping the subscribe button still reaches onPayClicked. It should also check that rapid repeat taps behave as they did before, which is probably once per debounce window.